Closing the gRPC client leaves a thread behind. The coroutine stub runs its callbacks on a single-thread executor that nothing ever shuts down, so every client that is created and closed leaks a live "pool-" thread. After close() returns and in-flight calls have wound down, the client should release every thread it started. This matters in long-running processes and in tests that create many clients.

Today perchServiceStub is built with withExecutor(Executors.newSingleThreadExecutor()), created inline, and close() only shuts down the channel and waits up to 5 seconds for calls in flight. The executor has no reference the client keeps, so it can never be shut down and its non-daemon worker thread lives on. The fix is to hold the executor in a field and shut it down in close() after the channel's awaitTermination. The catch is that a call can outlive the 5-second wait. If its callbacks reach an executor that has been shut down, they would be rejected with the default policy and the call would hang or fail. So I build a ThreadPoolExecutor with one core thread, one max thread and an unbounded LinkedBlockingQueue, the same shape newSingleThreadExecutor gives. Its rejection handler runs the task on the calling thread, so late callbacks still complete. I use shutdown() rather than shutdownNow() so queued callbacks still drain.

The existing test that closes the client during a stream and joins the stream should also pin down that the thread ends. Inside the same timeout it can poll Thread.getAllStackTraces() until no thread name starts with "pool-" remains. That relies on the default thread factory's naming, which I should double-check holds for this pool. It also assumes no other unnamed pools are running in the test.